Banner ad setup in Guhimbaza, and in the other song activities, builds `RequestConfiguration` and `AdRequest` by calling their constructors directly. That relies on internal constructors of the Mobile Ads SDK, not its public builder API. Ad setup should use only the SDK's public API, so the code keeps compiling and behaving the same across SDK updates.

Right now `RequestConfiguration` is built with a five-argument constructor: two -1 values, two nulls, and the test device list. `AdRequest` is built by passing the builder from `AppUtils.newAdRequestBuilder` into `new AdRequest(builder)`. Both are SDK internals. The positional -1/null arguments are also opaque: they probably mean "unspecified" for the child-directed, under-age and rating fields, but nothing here says so. The supported path is `new RequestConfiguration.Builder().setTestDeviceIds(list).build()`, and `builder.build()` for the request. Both leave every other field at the SDK default. I expect that matches what the -1/null values intended, but I should confirm it rather than assume.

Nyimbo, Zulu, Runyankore, Runyankole, Christ_In_Songs, Rutooro, Enyimba and Smart_Banner call the same two constructors, though Zulu and Rutooro get their builder from `new AdRequest.Builder()` rather than `AppUtils.newAdRequestBuilder`, so they all need the same edit. I'll search the project for any other `new AdRequest(` or `new RequestConfiguration(` calls. The `testDeviceIds` null check stays as it is. A test should check that the configuration's test device IDs equal the list passed in, and that a banner still loads.